Several problems in the poem database helper need fixing. Searching with a regular expression that can match empty text, such as "ab|", makes the highlighter loop forever instead of marking the real matches. A title search limited to both a poet and one of its sub-titles returns nothing, because the query it builds is invalid. Some lookups also leave cursors open, and the search paths that find nothing leave both the cursor and the database open. Highlighting should always finish, the combined title filter should work, and no path should leak database handles.

The regex branch of the highlighter calls m.find(startIndex) in a loop and then sets startIndex to m.end(). The existing comment already admits the flaw: a zero-length match leaves startIndex where it was, and since find(int) resets the matcher, the same empty match is found again and again. With a pattern like "ab|" there is an empty match at almost every position, so the loop never ends. I will step one character past an empty match and keep m.end() for a non-empty one. Stepping past the last character could push startIndex beyond the string length, and find(int) throws in that case. The surrounding catch would hide that and keep the spans already set, but I will still stop the loop once startIndex goes past str.length(). A test should run highlightSearch on "x ab" with "ab|" on its own thread, with a timeout, and check that the only span starts at 2.

The title-count query builds "WHERE Poets.Title_id = N" when titleId > 0 and then appends the sub-title condition straight after it. With both ids set, this gives "... = N (Titles.ID = ...)", which is invalid SQL, so the search fails. Only that combined case needs a joining " AND". When titleId is 0, the sub-title condition already follows "WHERE " directly and must stay as it is. A test should check that title 11 with sub-title 12 finds poem 2130, and that title 21 with sub-title 12 finds nothing.

For the leaks: in the poem-loading code, c is reassigned to the lines query right after setHighlightedTitle, so the first cursor is never closed. I will close it before the reassignment. In the two search methods that return null when nothing matches, the else branch returns early and skips the c.close() and db.close() that the normal path runs. I will close both before returning, and shorten the comment that says these handles stay open. Returning null rather than an empty list stays the same, so callers need no change.

The swipe-callback, adapter tag and test changes elsewhere are separate fixes. They do not affect this file beyond the new search tests.